The client's suspend methods have single-letter names such as A and t. This makes the coroutine continuation classes, their comments, and any stack trace hard to follow. The methods should get descriptive names like send and postComment, with the continuations and their documentation matching.

CircleRequestContinuation keeps the url, token, body and cached arguments of a client call alive across suspension. On resume, invokeSuspend stores the result and sets the sign bit on label. It then re-enters this.client.A with null arguments and itself as the frame. The javadoc and the inline comment both refer to "A", which says nothing about what the call does. CircleLikeContinuation has the same problem with "t". I am renaming the client methods to send and postComment and updating the call sites and comments to match. I am not adding wrappers or aliases, because keeping the old names would keep the confusion.

The resume logic must not change. The label |= Integer.MIN_VALUE marker and the argument order of the re-entry call stay exactly as they are. The renamed client methods and any other callers of A or t in the project still need a look. Every call site has to compile against the new names. A test should suspend a send call and then resume it, and check that execution continues from the saved label with the original arguments.